When the pull-to-refresh indicator is shown and then hidden right away, it stays spinning. The show request runs after the hide and overrides it. A hide should always win over any show that has not run yet, so the indicator never gets stuck on.

Right now showPullToRefresh posts a fresh anonymous Runnable to the SwipeRefreshLayout that calls setRefreshing(true). hidePullToRefresh calls setRefreshing(false) directly. If hide comes before the posted runnable executes, the false is applied first and the later true turns the indicator back on. The class comment even describes this ordering as the behaviour. The cause is the deferred show, and nothing can reach it afterwards because each call makes a new anonymous instance.

I'll keep posting, since the deferral onto the message queue is wanted. The show becomes a single final Runnable field so hidePullToRefresh can call removeCallbacks on it before setting refreshing false. Dropping the post would also fix the ordering, but it would lose the deferral. Posting the same instance twice is harmless, because removeCallbacks removes all pending copies. The comment needs updating too. A test should show then hide before the queue drains and assert that refreshing ends false.